The favourites list view model, like several other view models in the app, refers to data binding and RxJava types and methods by single-letter names. Examples are `k` for the observable visibility, `b.a.b.a_2` for the disposable container, and `.a(...)` and `.b(...)` for subscribing and scheduling. The code is nearly impossible to read, review or change safely. It should use the real, readable library type and method names, with behaviour left exactly as it is today. The other view models being cleaned up should read the same way.

Today `FavouriteListViewModel` holds `progressVisibility` as a `k` built from `View.VISIBLE`. It keeps its subscriptions in a `b.a.b.a_2`. `loadPage` builds a chain on `controller.getApi().getFavourite(...)` using `.b(controller.getWorkScheduler())`, `.a(b.a.a.b.a_2.a())` and `.a(...)` with two `d_2` callbacks, each implementing `a(...)`. The success callback sets `lastPage` when `nextPageUrl` is null, hides the spinner and appends the cars. The error callback does nothing. Because the names are unclear, a reader has to work out from use that `.b` sets the work scheduler and the first `.a` moves results to the main thread. That is what makes the file hard to maintain.

The fix is to map each unclear name to its real library counterpart. `k` becomes `ObservableInt` and its `b(...)` becomes `set(...)`. The container becomes `CompositeDisposable`, with `add`, `isDisposed` and `dispose`. The chain becomes `subscribeOn(getWorkScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, with `accept` as the callback method. The returned handle is typed as `Disposable`. I prefer this direct, one-to-one renaming over wrapping the call in a helper or restructuring the pagination. The goal is readability with unchanged behaviour, and a mechanical mapping is easy to check line by line against the coupon, filter and terms view models, which get the same treatment.

I have to keep the odd behaviour of `loadPage` as it is. Once `lastPage` is true the spinner is no longer shown, but the request is still sent. The existing comment says so, and this work is not the place to change it. The empty error consumer also stays empty. `disposeRequests` keeps its null check and only disposes when the container is not already disposed. `ObservableInt` is already used in the filter dialog view model, so that name fits what the rest of the code expects.

Other places need a look. Any layout binding `progressVisibility` should still work, because only the Java type name changes, but I will check that the binding adapters compile. The imports must switch to `io.reactivex` packages and `android.databinding.ObservableInt`. The build has to pull in RxJava 2 and RxAndroid under those names. The sibling view models and the filter dialog need the same mapping. The filter dialog also has an `AlertDialog.Builder` rename and a `filters` to `filter` package move, which are probably handled elsewhere.

A test should pin down that the first load sets `progressVisibility` to `View.VISIBLE` before the request. A successful response should set it to `View.GONE` and append the items. A null `nextPageUrl` should set `lastPage`, so later loads leave visibility untouched but still issue the request. After `clear()` the container should report disposed, and a second clear should not fail.